The firmware-update transfer code no longer matches the updated transfer and interface APIs. The interface now allows the UUID returned alongside the device XML to be absent, and the sync options factory and the manager's sync entry point have changed. This wrapper must follow those changes so it builds and still forces a "software-update" sync.

This class implements FirmwareUpdateTransfer by delegating to whatever manager TransferHelper has registered for connectionId. Its retrieveGarminCalmeLin still promises a Pair<ByteArray, UUID>. The interface, the underlying FirmwareUpdateTransferManager and UploadPayloadPreparer now all declare the UUID as nullable, so the override has to become Pair<ByteArray, UUID?> too. I should not force it non-null with !!, because a missing UUID is now a valid result. Callers of this wrapper probably need a look to see whether they dereference the UUID.

startFirmwareUpdateSync calls performSync directly on the manager with SyncOptions.Factory.createDefault(categories, sourceCheck). Under the current API, performSync belongs to the manager's transferManager, and the options come from SyncOptions.defaults, whose parameters are named downloadDataTypes and checkDownloadSources. I keep the same intent: the "software-update" data type with a FORCED source check. The missing-manager path still throws FileTransferNotSupportedException. A test should check that the options passed to the sync carry exactly "software-update" and FORCED, that no registered manager still raises the exception, and that a null UUID passes through retrieveGarminCalmeLin unchanged.